The offer-wall integration classes use vague or misleading names. The InMissions reference is called `in`, `mainApp` or `context`, and setup methods are called `initView` even though they show an ad or an offer wall rather than build a view. There are also typos such as `superRewardReume`, and a leading-underscore field. Please make the names say what the code does, so these classes are easier to read and maintain, without changing any behaviour.

In AarkiIntegration the InMissions reference is stored in a field named `in`. The constructor calls `initView()`, but that method only fills a local inventory map, registers the app with Aarki and sets listeners. No view is built. The map field is called `_inventory`, which does not match the naming used elsewhere. I'm renaming `in` to `inMissions`, `initView` to `showAd` and `_inventory` to `inventory`. The `onFinished` callback keeps passing `Integer.toString(reward)` to `AarkiIntegrationInterfaceResult`, so callers see no difference.

All of these are private members or package fields, so renaming them in place is enough. I'm not adding a new abstraction. The same cleanup applies to the sibling classes: MyListener's `mainApp`, MetAppsIntegration's `in`/`context` and `initView`, UltraOfferWall's `showofferwall` and its local variables, and the InMissions helpers such as `callParentMethod` and `superRewardReume`. The `initView` in InMissions really does set up views, so that name stays. Anything else that reads the package-visible `in` field still needs a check so the build doesn't break. There is no new logic to test. The main check is that the build compiles, and that an Aarki reward still reaches `AarkiIntegrationInterfaceResult` with the same placement id and decimal string.